The service reports set-top-box log events such as earphone connect, earphone disconnect and "CTC is Sent" by typing the event name as a string at each call site, with the CTC event written twice. A typo or a wording change in one place would quietly split the log data. All of these reports should use the single shared name for each event, and the text that reaches the logs must stay exactly the same.

In REMODIOService, mRemoteController.sendStbLogEvent is called with hard-coded event names. "Earphone Connected" is sent just before the player-state check that posts to mREMODIOPlayHandler. "Earphone Disconnected" is sent inside the GetRemodioState() branch, before the player is paused. "CTC is Sent" is sent in two separate listeners, each with its own category. Because every copy is spelled out by hand, nothing keeps the two CTC copies the same, and nothing ties them to whatever RemoconManager expects. RemoconManager is probably the right home for these names, since it owns the sending. No other file is being edited, so the names I reference there must already exist. I still need to confirm that STB_LOG_EARPHONE_CONNECTED, STB_LOG_EARPHONE_DISCONNECTED and STB_LOG_CTC_SENT are present and hold the same strings character for character. If they differ, the backend would see renamed events.

I am not adding private constants inside the service, because that would just create a second source of truth. The category argument and the trailing null stay as they are, and so does the surrounding control flow, so only the event name's origin changes. A test should capture the arguments passed to sendStbLogEvent on connect, on disconnect and on both CTC paths, and assert that the exact strings and categories are unchanged.